Guild details no longer build from the server message. The player-detail message the client receives now exposes its fields under different names (rank, power, gold, food amount, title, message, wood amount, VIP level, items, spells, effects, scores, total). The guild detail conversion still reads the old names, so it no longer lines up with the message. The same applies to a guild member's status. Guild screens need every field filled from the current message. Callers also need a way to read a guild's skill levels back from the detail object.

Today `fromMessage` builds a `GuildDetail` from `msg.getInfo()`, a `PlayerDetail`. It reads `getId`, `getLeader`, `getMemberCount`, `getCreateTime`, `getName2`, `getGuildName`, `getType`, `getImage`, `getOptions`, `getSkills`, `getEvents`, `getCounts` and `getLevel2`. The member loop sets each record's status from `member.getStatus()`. The message now carries those values under other names, so each read has to point at the matching accessor: rank for id, power for leader, gold for member count, food amount for create time, title and message for the two names, wood amount for type, VIP level for image, items for options, spells and effects for skills and events, scores for counts, and total for level2. A member's status now comes from `getTotal()`. `getName`, `getLevel` and `getEnabled` stay as they are.

I keep the fix in this converter instead of adding alias getters to the protocol class. That class is the wire format, and the sibling converters for the donate log, stats and campaign stage are being remapped the same way. The type lookup in `CacheMgr.guildTypeCache.search` must use the same value as `setTypeId`, so both read wood amount. The comment says the counts list is stored as is and that `updateCount` writes into it. So `getScores()` must hand back the message's own mutable list, not a copy, and that still needs a look. The `intValue()` calls will still throw on a null field, the same as before.

I also add a `getSkillLevels()` accessor that returns the stored `skills` list, so other code can read what `setSkills` stored. A test should build a `PlayerDetail` with a distinct value in every field and check that each `GuildDetail` property gets the intended one. It should check that the type info lookup uses the same id as the type id. It should also check that the counts list is the same instance and that a member's status matches `getTotal`.